This binding class, like several of its siblings, takes its data-binding component as an unclear type named `e_2`. It should take the standard `DataBindingComponent` type instead. That makes the constructors readable and consistent with the rest of the data-binding layer, so callers and superclasses agree on one type.

`DevicePairingBinding` imports `androidx.databinding.e_2`. Both of its constructors declare the component parameter with that type. The public constructor forwards it to `androidx.databinding.n_2.x` with a count of 5 and `sViewsWithIds`. The private constructor passes it to `super(root, 0, bindingComponent)` and reads the `RecyclerView` from slot 3. I plan to swap the import and both parameter types to `DataBindingComponent`, the same way the sibling binding classes are being updated.

I am keeping the fully qualified `n_2.x` call here. Some siblings move to `ViewDataBinding.mapBindings`, but others also keep `n_2.x`. The slot count and id map stay as they are.

Several things still need a look:
- whether `n_2.x` accepts a `DataBindingComponent` argument;
- whether the `ActivityBtConnectorBinding` superclass constructor takes that type in its third position;
- whether any caller still constructs this binding with an `e_2` instance, which would need updating.

The main check is that the project compiles. Beyond that, a test should inflate the layout and confirm that the binding maps its five slots and exposes the `RecyclerView` from slot 3.